Assertions and nodes raise test events using bare numeric IDs such as 23, 22 and 51. Nothing at the call site says which event is meant, and a mistyped number would go unnoticed. The event IDs should be written by name across the codebase, including this transaction-time assertion, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AssertLisaIntTransactionTime, when either the slow or the high threshold property is still an unresolved state reference (TestExec.hasState), the code looks up the "test.assertion.undefinedProperty" message. It raises event 23 with the current node name and uid and then throws IllegalStateException. The literal 23 is the test-definition-error event, but the code doesn't say so. Other assertions and nodes do the same thing with 22, 17, 18, 26, 37, 41 and 51. TestEvent already has named constants such as EVENT_TESTDEFERROR, and LisaIntFilterBase already calls TestEvent.isEventFiltered, so I'll use those constants and not add my own per-class constants or an enum.

This is a pure rename. EVENT_TESTDEFERROR has to equal 23 exactly, and that's worth checking in TestEvent before I swap anything. Here I'm replacing both raiseEvent calls and adding the TestEvent import. The arguments, message and throw stay as they are. The same substitution goes into the sibling assertions, JDBCNode and LisaIntFilterBase. A test should confirm that an unresolved slow or high property still raises event ID 23 and still throws IllegalStateException.